The share-user avatars in the info detail screen still read the image base URL through the old `ApiUrls.IMAGE_BASE_URL` name. The other adapters are moving to the renamed `ApiUrls` member. This one has to follow, or it will stop building once the old name is gone.

In `onBindViewHolder`, each share user's head image loads through Glide. A path starting with "http" loads as-is, and "https" matches that test too. Any other path gets `ApiUrls.IMAGE_BASE_URL` put in front of it. There is no placeholder. The base URL member in `ApiUrls` is being renamed, and the sibling adapters (people list, invites, home page, head images, product images) are switching to `ApiUrls.imageBaseUrl`. This adapter uses the same URL rule, so it needs the same one-token swap to stay consistent and compile.

I will change only the identifier and keep the ternary, the "http" check and the missing placeholder as they are. I am not adding error handling or a shared helper here; that belongs in separate work. I still need to check the rest of the project for remaining `IMAGE_BASE_URL` references. A test should confirm that a relative path resolves to `imageBaseUrl` plus the path, and that an "http" or "https" URL passes through unchanged.